The filler classes all call a helper class named just `e` in `androidx.fragment.app`, using methods `d`, `p` and `z`. Nobody reading `e.d(180)` or `e.z(list, ...)` can tell what it does without opening the helper. Even comments such as "A zero from e.d below makes the division throw" depend on that hidden knowledge. The wanted result is that the helper and these three methods have descriptive names at every call site and in the comments, so the code reads on its own. Behaviour, output and the arithmetic around these calls must not change.

Today every filler method in this file reaches into `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the "Useless calculation" lines. Judging by the comments, which warn that a zero from it makes `first / second` throw, it probably returns a random int bounded by its argument. `e.p(...)` builds the `ArrayList` of words that is later shuffled and picked from. `e.z(list, ...)` appends more words before the shuffle. The comments say this outright, for example "Elements are appended after creation". The problem is only naming. The single-letter identifiers tell a reader nothing, so every call needs a trip to the helper to understand.

I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name follows the role the comments already describe. I am keeping the package `androidx.fragment.app`. Moving the class would touch every import and mix a relocation into what should be a pure rename. A rename with the same signatures keeps the change mechanical: one import line per file, then a substitution at each call site.

I could instead leave `e` alone and add a thin wrapper with good names that delegates to it. That leaves two names for the same thing and invites new code to keep using `e`. I could also inline the helpers into `ListUtils`, which already holds many similar functions. That would change which class owns the behaviour and would need a closer check of the helper bodies than this cleanup warrants. A straight rename is the smallest thing that fixes readability.

Two comments name `e.d` literally, in `printCalculationAndRandomItem` and `printRandomItemAndLogCalculation`. They have to become `SharedHelpers.randomInt`, or they will point at a name that no longer exists. The other comments describe behaviour and stay correct as they are: int overflow wrapping, truncating division, the `ArithmeticException` on a zero divisor, and the list growing before the shuffle. None of that changes, because the expressions `first * second - first / second` and their evaluation order are untouched. Other odd names such as `a_2.A` and `LogHelper.listOf` are outside this task, so I leave them as they are.

The rename has to reach every user of the helper or the build breaks. `FillerTasks`, both `FillerActivity` classes and this file all import it, and there are probably more. I need a project-wide search for `androidx.fragment.app.e` and for the bare `e.d`, `e.p` and `e.z` forms, including anything in comments. I also need to check that nothing looks the class up by name through reflection or keep rules, because a rename would silently break those. The helper class file itself has to be renamed along with its methods. I should confirm that `addAll` as a static method name does not collide with anything inherited or imported there.

Because this should be behaviour-neutral, a test should fix the observable contract rather than the names. It should check that `randomInt(n)` stays within the same bounds as before, including whether zero can come out, since the division comments rely on that. It should check that `newArrayList` keeps the given items in their given order, and that `addAll` appends in order to the same list instance. Beyond that, a compile of the whole project is the real check that no call site was missed. A quick run of a filler method such as `printRandomItemAndTimeCheck` should confirm that its output format is unchanged.